When translating a district description in the GPS district detail bottom sheet, a failed translation request (for example no network or a rejected API call) crashes the app. Closing the sheet before the translation returns can crash it too. A failed translation should fail quietly and hide the loading spinner.

Today the translate button starts a background Thread. That thread builds the Translate service, does blocking network I/O and then posts view updates through runOnUiThread. Nothing catches an exception thrown in that thread, so any failure in the client call is uncaught on a background thread and probably kills the process. The spinner is also left showing. There is a second problem in the posted block. The check on activity, context and the button runs on the worker thread. By the time the runnable executes, the fragment may have been dismissed, and requireView() then throws.

I wrap the whole thread body in a try/catch on Exception. Failures get logged, and the catch hides translate_loading through activity?.runOnUiThread with view?.findViewById, so a detached fragment is simply skipped. Inside the success runnable I return early when view is null. That re-checks on the UI thread, because the earlier check can go stale. A test should force the translate call to fail and confirm there is no crash and the spinner is hidden. It should also dismiss the sheet mid-request and confirm nothing throws.